In SendBroadcast, the callbacks that implement Uploader.OnUploadListener call their second argument `handler`. The value passed there is not a handler. It is a caller-supplied tag: the audio type string "1" or "4" for audio uploads, and a Bundle holding the image index for image uploads. The name misleads anyone reading the listeners, and on Android it suggests an android.os.Handler. Please rename that parameter in every listener in this class, and in the comments and Javadoc that mention it, so the name says what it holds. Behaviour should not change.

The class has several anonymous and inner listeners that implement Uploader.OnUploadListener. One is audioUploadListener, one is the thumbnail listener passed to BroadcastUtil.uploadAppealVideoThumbnial, and one is ImageUploadListener. In each, onUploadSuccess(String path, Object handler) and onUploadFailed(Object handler) get an opaque object back from the uploader. The audio listener casts it to String and switches on "1" to call sendBroadcastAppeal(). The image listener casts it to Bundle and reads the "index" int. The thumbnail listener only logs the path on success, and on failure it posts state 669. So this value is a piece of context that travels with the upload. On Android the name `handler` suggests android.os.Handler, and that is the confusion I want to remove.

I'm choosing the name `extra` because it matches how the value is used: data that comes back with the callback. The Javadoc on the audio listener ("定义的标记 音频为1 或者 4") already calls it a marker. The comment near the AudioUploadTask construction says the type "is passed on as the handler", and I'll change it to say the type is passed as the extra. In Java, parameter names in an implementing method don't have to match the interface declaration. That means this class compiles the same whatever Uploader.OnUploadListener calls the parameter. I'll leave that interface alone and only check whether it should be renamed too for consistency. The uploader itself probably also names the field that holds this value, but that is outside this class.

Every rename stays inside one method. The null check in the audio listener (`extra != null && !TextUtils.isEmpty(path) && appealParams != null`), the String cast and switch, and the Bundle cast all keep the same logic. I have to rename every use inside each body, or the build breaks on an unresolved symbol. The catch is a name that could stay resolvable without the parameter, such as a field called `handler` in the enclosing class. I'll search this file for any `handler` still left in those listener bodies. The failure paths don't read the parameter at all. They clear ChoosedBitmap.filePaths where that applies, reset isSending, and post 669, so renaming there changes nothing.

This is a pure rename, so I'm adding no new test. If tests exist around SendBroadcast, they should still pass as they are. The audio success path should still set the content to the uploaded path and dispatch on type "1". An image success should still read the bundle index. Any failure should still post 669 while sending. A clean compile is the main check.